Comments in the message super-user adapter and similar adapters and views read like a changelog ("Mended: …") or restate what the next line already says. They go stale and mislead readers. Drop them so the code explains itself, without changing any behaviour.

In MessageSuperUserAdapter, the click handler runs on ThreadPool and calls showUnfollowDialog(item) when item.followState is non-zero. Above that sits a "Mended" note about follow and unfollow once looking the user up by bind-time position. That note describes history, not the current code, which plainly passes the captured item. In loadData, a comment says pageIndex comes from the base adapter and that pages are always 10 items. The next two lines already show that, assigning requestParams.pageIndex and setting pageSize to 10, so the comment only adds a second copy that can drift.

I remove both comments and leave every statement as it is. The same "Mended" style runs through other adapters and views, so it probably makes sense to sweep them together. Nothing behavioural changes, so no new test is needed. The existing build and any adapter tests should still pass as they do now.